The toast helper that every screen uses to show short messages has an unclear numbered name, `show4`. It appears all over the app: input validation in the rebate application form, comment and feedback screens, settings, download handling, and the shared error observers. Each new caller has to guess which variant is the right one. We want one plainly named toast call used consistently everywhere, with no change to what users see. Message texts, when a toast appears, and the form's accept/reject rules should all stay exactly as they are today.

In this view model, `checkInput` rejects the rebate form in a fixed order, showing a toast through `ToastUtils.show4` and returning false. It checks for an empty `accountName`, then an empty `rechargeDate`, then an empty `amount`. Next it rejects an amount with more than two characters after the first dot. It then rejects an amount that `Float.parseFloat` cannot read, and finally an empty `contact`. The submit observer's `onNext` also toasts through `show4` before calling `view.onFilterReset()`. Nothing is wrong with that logic. The problem is only the helper's name, which says nothing about what it does.

The same helper is called from many places. These include `ResponseObserver` and `BaseListViewModel` for error messages, `DownloadFacade`, `DownloadEngine` and `DlClickHandler`, and several fragments and view models. Keeping an alias alongside a clean name would leave two spellings in circulation. So I want every call site to move to `ToastUtils.show` at once, including the ones in files I'm not editing by hand right now. `CommentListFragment` has a numbered `DisplayUtils.getDrawable2` with the same problem, and it can go the same way. I still need to look at `ToastUtils` itself. I need to confirm that the method those callers will use is the one `show4` was, with the same duration and threading behaviour. Otherwise this turns into a behaviour change rather than a rename.

Behaviour in this file must not move. Each message argument stays byte-for-byte the same. Each early `return false` stays right after its toast, and the decimal rule keeps its exact bound: "12.34" and "12." pass, "12.345" fails. The success path still toasts first and then closes the screen only on a successful response.

A test should pin down that `checkInput` returns false for each empty field in order. It should also check the three decimal cases above and reject a non-numeric amount. It should confirm that `onNext` both toasts and calls `onFilterReset`. A project-wide build should confirm that no `show4` references remain anywhere.